The backup and recovery code uses names that do not match what the values are. A misspelled variable holds the file extension. A variable called a "folder" actually points at a single cached backup file. A plain "path" variable is really a backup File. Restored copies are called "file2" or "fileDir". Files already held as File objects are rebuilt from their own paths, and one destination is built twice. All of this makes the backup and restore flow harder to read and review. I want clearer names and no redundant object construction, with the observer's and the activities' behaviour unchanged.

In the file observer, when a file event matches an extension in `Constants.INSTANCE.getAllFilesExtList()`, `makeBackup` copies the file into the cache directory. The copy is keyed by file name. The code builds a `File` for that cache entry and calls it `backupFolder`, even though it is a single file. It checks whether it exists, and then builds a second `File` named `dest` from `getCacheDir().getPath() + "/" + name`, which resolves to the same location. `deleteCalled` looks up the same cache entry under the name `path` and copies it into the hidden recovery folder. The extension variable is spelled `extention`. None of this is wrong at runtime. It only misleads the reader, because the existence check and the copy target look as if they could differ.

I'll rename the cache entry `backupFile` in both methods and pass it straight to `Utils.INSTANCE.copyFileFast1`, which drops the duplicate `dest`. I'll also fix the spelling to `extension`. The behaviour stays the same. The existence check, the copy source and destination, the `/.Video Recovery` guard and the log messages all keep their current meaning. The point of this change is naming. I'm not folding in fixes to how backups are keyed or how extensions are parsed, because those deserve their own review.

In `RecoverFileActivity`, the `recoverlist` elements already seem to be `File`s. Wrapping each one in `new File(x.getPath())` is redundant, so the restore, share and `deleteItem` paths can use the element directly. That depends on the list's element type, which I should confirm. `file2` becomes `restoredFile`, and in `DisplayMediaActivity` `fileDir` becomes `restoredFile` too. A test only needs to confirm that a backed-up file still lands in the cache under its own name, and that delete and restore still copy to the same destinations as before.